The horizontal picture strip on the course info screen ignores both its own padding and the size its cells ask for. Every cell is measured with unlimited width, so it takes whatever width its content wants. Cells are placed at the very top-left edge regardless of padding, and scrolling to the end leaves no room for the right padding. The result is that picture cells can come out wrong: too narrow, sticking past the strip, or hugging the edges. The strip should respect its padding on every side, and cells should get a sensible size, roughly as wide as the strip is tall, so the gallery looks right and each picture can be tapped where it appears.

Right now onMeasure gives every child an UNSPECIFIED width spec. For height it passes the parent's own heightMeasureSpec through when that is EXACTLY, and UNSPECIFIED otherwise. A wrap_content picture cell therefore gets whatever intrinsic width its drawable happens to have. The strip's padding doesn't enter into any of this. onLayout starts at -mOffset, puts each child at top 0, and scrollToOffset works out content width from the last child's right edge plus mOffset alone. The result is that padding is ignored at both ends, and cells can end up oddly sized or clipped.

My plan is to make the strip honour its padding everywhere. In measure, when the height is EXACTLY I take away top and bottom padding before building the cell spec. When the height isn't exact, I add that padding back onto maxHeight. In layout, children start at paddingLeft minus the offset and sit at paddingTop. scrollToOffset also needs paddingRight in the content width, otherwise the last cell can never scroll clear of the padding. For cell sizing I read each child's LayoutParams. A non-negative width or height is an explicit size, so I measure that dimension EXACTLY at that value. A wrap_content or match_parent dimension gets the same spec as the height: the padded strip height when the height is known, UNSPECIFIED when it isn't. That makes a flexible cell a square whose side is the strip's inner height. I considered calling measureChild or getChildMeasureSpec, but those would size a wrap_content width against the strip's width, which is the wrong rule for a horizontal gallery.

Some edge cases. When the height isn't EXACTLY, flexible cells still measure unspecified, so the strip wraps to its tallest child plus padding. When there are no children, content width stays 0 and the offset clamps to 0. Explicit sizes win over the square rule.

The test should check that after layout each picture cell has a real size. Its width minus its right padding should be more than half the strip height, its height should be positive, and its right edge should stay inside the strip. Tapping should also go through real touch events at the centre of the cell rather than performItemClick, so the test proves taps land where the cells are actually laid out.